The provider that lazily supplies the offer details view model for its owner is hard to read and maintain. Its owner type, base class, entry method and resolution call all have unclear short names, so nobody can tell what it does without tracing each one. I want it written against the real, readable library types, with the same runtime behaviour, matching the fragments that use the same lazy view model pattern.

Right now `OfferDetailsViewModelProvider` extends `j_2`, implements `ve.a_2` and holds a `j0_2` owner. Its `d()` method returns `hg.b_2.a(this.owner, null, r_2.a(OfferDetailsViewModel.class), null)`. From how it is used, with the constructor calling `super(0)` and the class acting as a zero-argument callback, these are probably Kotlin's `Lambda` and `Function0`, a `ViewModelStoreOwner`, and a Koin view-model lookup on a Kotlin class reference. Because the surrounding fragments (`WhatsNewFragment`, `HomeFragment`, `OfferListFragment`) are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Reflection`, this provider should use the same vocabulary. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and override `invoke()`. The constructor should take a `ViewModelStoreOwner`, a Koin `Qualifier` and a `Function0` for parameters.

For `invoke()`, I call Koin's `resolveViewModel` directly. I pass it the Kotlin class from `Reflection.getOrCreateKotlinClass(OfferDetailsViewModel.class)`, the owner's `getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the root scope from `KoinJavaComponent.getKoin()`. I pass null for the key, qualifier and parameters. I choose this over another opaque helper call so every argument is visible. I still need to confirm that `hg.b_2.a` resolved against the same root scope and empty extras, so behaviour does not shift. As the existing comment says, qualifier and parameters are still not stored or used. A test should check two things: the first read of the lazy yields an `OfferDetailsViewModel` taken from the owner's store, and later reads return that same instance.